The settings dialog body cannot be used by the new root screen. It is private to its file. It also does not compile, because two labels ask for a font weight, `FontWeight.k`, that does not exist. It needs to build, show its labels in semibold, and be reachable from the screen that opens the dialog.

Right now the composable that draws the settings dialog's body is a private function in its own file. It lists the parents for "This phone is" and shows the home-server bridge status, which branches on the size of `Bridge.outbox`. The root screen now owns the open dialogs and the handlers, so it has to call this content from another file. The function therefore has to be at least internal. I'm also renaming it to `SettingsDialogContent`, because it only draws the body and the caller supplies the dialog frame. The two section labels, "This phone is" and "Home server", pass `FontWeight.k` to `body`. That is not a real weight, and it is unclear what was meant. SemiBold is what a soft small heading like these should use, so I'm using it for both.

The other changes in this batch follow the same pattern, making helpers such as `DeleteSleep` internal, so this keeps things consistent. I still need to check the callers of the old `SettingsDialog` name and update them to the new one. A build is the main check here. A UI test could also confirm that both labels render and that the empty-parents hint appears when `parents()` returns nothing.